Across the UI code, the LiveData helper `nonNullObserve` from `app.util.lifecycle` is imported under the alias `observeNonNull`. Call sites therefore use a name that does not exist anywhere as a declaration, which makes searching, navigation and reading harder. The fragments and dialogs should call the helper by its real name, with observation behaviour left exactly as it is.

Every screen that observes presenter LiveData, such as `MoreMenuDialogFragment`, `MoreMenuFragment`, `WatchAllFragment`, `BaseHomeFragment` and the profile detail fragments, imports `app.util.lifecycle.nonNullObserve as observeNonNull`. It then calls `presenter.items.observeNonNull(this) { ... }` or passes `viewLifecycleOwner`. The alias adds nothing. It hides the helper's real name, so a search for `nonNullObserve` misses these callers, and anyone reading the code has to decode the rename. I could rename the helper to `observeNonNull` instead, but that touches the declaration and any other callers that already use the real name. Dropping the alias keeps the helper as it is and only changes import lines and call sites.

Each file needs the plain import plus every call site renamed: items, state, header and actionEventsLive in the dialog, and sections, messagesLive, itemClicks, rows, resultCodeLive and carouselItems elsewhere. The lifecycle owner and lambdas stay the same, so behaviour is unchanged. In Kotlin a leftover `observeNonNull` call simply fails to compile, and further files beyond these use the alias too, so I'll grep the whole project. A full compile is the real check. No behavioural test is needed beyond the existing observer paths still firing.